The playback position code reads the track duration from the media metadata through a field named just `a`. The name says nothing about what it holds, which makes this code and other users of the metadata hard to read. The field should get a descriptive name, with no change in behaviour.

This code projects the current position as speed times the time since `updateTime`, plus `position`. If `metadataCompat` is non-null and its bundle contains the "android.media.metadata.DURATION" key, it takes `duration` from that key, defaulting to 0L. Per the comment, the result is capped at the duration only when the metadata holds one, since `duration` stays -1 otherwise, and a negative result is raised to 0. The logic is fine. The problem is that the bundle is reached through a field called `a`, which tells a reader nothing.

I am renaming the field to `bundle` in its declaring class rather than adding a getter beside it. A getter would leave the unclear name in place and give two ways to reach the same data. The rename has to cover every other reader of the field in the project, so those call sites need a look. Behaviour must stay identical. A test should pin down three cases: with a duration in the metadata, the result is capped at it; with no duration key, the projection is not capped; and a negative projection comes out as 0.